The history recipe picker is launched and its result matched with a bare literal 11, both in the add-recipes screen and in the weekly recipe list. The request code should be defined once and shared, so callers can't drift apart or collide silently.

Today titleBtnRight2 in AddRecipesActivity starts RecipeTitleListActivity with request code 11. The matching case 11 in onActivityResult reads "recipeListVo" from the returned intent, calls refreshData, and returns early so the picture cell stays untouched. RecipeWeekListActivity does the same: it starts the picker with 11 and checks requestCode == 11. Nothing ties these numbers to the picker except the comments. I'll give RecipeTitleListActivity a public constant, REQUEST_RECIPE. Then both launch sites and both result checks refer to the screen that actually answers.

I'm keeping it on the picker activity rather than in each caller or in BaseActivity. The code describes what that screen returns, so it belongs there. It has to be a compile-time constant so it can still serve as a switch case label in AddRecipesActivity. The value should stay 11. Then the other cases in that switch don't collide, and behaviour doesn't change. The comments that mention "11" need rewording too. A test should confirm that picking a history recipe still refills the add form and replaces the week list.